Two animation helpers in AnimationUtil place their motion wrongly. In scaleView, the scale pivot treats the same mScaleX value as absolute pixels on the X axis but as a fraction of the view's height on the Y axis, so passing 0.5 does not scale around the view's centre. In the circular path animation, the start angle is applied as radians while each step is one degree, so any non-zero start angle begins at the wrong point. Both should interpret their inputs consistently.

Today scaleView builds its ScaleAnimation with Animation.ABSOLUTE for the X pivot and Animation.RELATIVE_TO_SELF for the Y pivot, and feeds mScaleX to both. A caller passing 0.5 gets a pivot half a pixel from the left edge horizontally but at mid-height vertically, so the view drifts sideways as it scales instead of growing around the point the caller means. The comment above the call even describes this mismatch. I'll make both pivots RELATIVE_TO_SELF so mScaleX is a fraction of the view's own width and height on both axes. I'll also rewrite the comment to match. The other route, treating both as ABSOLUTE, would force callers to know the view's size in pixels. That is unlikely to fit how this single float is used. Existing callers that relied on a pixel X pivot will probably shift, so I should look at how scaleView is called elsewhere.

In the keyframe loop, Math.cos(angle + index * (Math.PI / 180)) adds angle raw, so it is taken as radians, while index is converted from degrees. I'll add angle and index first, then convert the sum, so angle is a start in degrees. With angle 0 nothing changes, and index 90 still lands on (centerX, centerY + radius). A test should check that angle 90 at index 0 gives that same point, and that a 0.5 pivot scales a view symmetrically around its centre.